Widget-editing screens still send tracking events through the old Analytics helper, while other parts of the app already report through SensorsTracker. Events for the picture-scroll album editor should go through SensorsTracker with the same data, so reporting is consistent and the old helper can be retired.

Right now PictureScrollEditProvider imports unnamed.Analytics and calls Analytics.track2 with an event from Analytics.buildEvent. It passes the max count, selected album count, border name, unlock text and the entity's widget code as named arguments: maxNumStr, selectNumStr, borderName, unlockStr and widgetCode. The dialogs follow the same pattern, and MyWidgetFragment already calls SensorsTracker.track2. So I'll switch the import and both calls to SensorsTracker. The unlock string still comes from WidgetDetailAct.unlockInfo, falling back to an empty string.

SensorsTracker.buildEvent probably doesn't accept these Kotlin parameter names, possibly because it is declared in a way that doesn't allow named arguments. So I'll pass the values by position in the same order: maxNumStr, albumCountStr, boarderName, unlockToast, getExecEntity().code. That ordering is the real risk. Every value is a String, so a swap still compiles and just mislabels properties. I'll check the parameter order of SensorsTracker.buildEvent, and the same goes for the save-success and hot-audio dialogs, which pass a widget code and title, or two widget codes. A test should capture the built event and assert each value ends up under the expected property.